After a member shares a gift card and a friend takes it through the shared link, the member's card package should name who received it, "Received by <friend's nickname>", rather than still reading "Waiting to be received". This handover needs to be covered so it keeps working.

The share test in CardPackageJobsTest stops at the state right after sharing. The rebate view is hidden, the "share" fragment is gone, and a fresh CardPackageActivity shows "Waiting to be received" at that row. Nothing checks the second half of the flow, where someone actually redeems the link and the holder's row changes. Whether that path works today through InvitationViewModel.getActivation, the server and the row text still needs a look.

I extend the same test instead of writing a new one, because the shared card and its position already exist there. I read the card number from the adapter's data at pos. Then I sign up a fresh user and set their nickname to "A friend" before activating, since the holder's row should show that name. I call getActivation directly with a link that carries cardNumber and InvitationCode, and await it. This avoids routing through a deep-link activity. The invitation code is the card number with "VC" swapped for "K"; that pairing is probably what the test server expects. Afterwards I log back in as HOLDER, reopen the screen, and assert "Received by A friend" at the same position.